The session class is called SessionManager2 even though it is the app's only session manager. The "2" suggests an older version still exists, which misleads readers. Every consumer, including BookingRepository, should refer to the session manager by a plain name, with behaviour left unchanged.

BookingRepository takes the session as a constructor property typed SessionManager2 and implements SessionManager2.SessionListener, alongside UserManager.UserUpdateListener. The class in app.account is being renamed to SessionManager, so this file's import, the `session` property type and the listener supertype all have to follow. Nothing about how the repository registers for or reacts to session callbacks needs to change. A typealias would let callers keep compiling under the old name, but it would leave the confusing "2" in circulation. A clean rename of every reference is simpler and leaves a single name.

The same mechanical edit is needed in every other consumer. That includes AnalyticsTracker, BookingPaymentsRepository, PromotionsViewModel, StartStopSessionRepository, CarAndVoicePreferencesHolder, FcmTokenManagerImpl and UserManager. UserManager also has KDoc links that name the class, and an import in another file aliases it as UserSession. The DI wiring probably needs a look as well. No behaviour changes, so a successful build plus the existing session-clearing tests are enough to verify it.